MediaData holds sizes as Int, and every place that builds one from a Long size repeats the same clamping inline. The rule that sizes of 2 GiB or more stay at the largest Int, rather than wrapping, should live in one shared place. Then every size source applies it the same way and it cannot drift.

Today getMediaDataFromFile turns the file's Long size into MediaData's Int with coerceAtMost(Int.MAX_VALUE.toLong()).toInt(). The same expression is copied into the voice-note finder, the cursor reading in MediaItemsFinder, the document-tree provider and both branches of the duration-and-size resolver. Each copy is correct, but the rule is tied to MediaData's Int field and is spelled out at every caller. A new caller could forget it or use a plain toInt() and wrap. I want a single Long extension next to MediaData in the model package, documented with the rule. Each site, this one included, then calls it and imports it. I prefer an extension to a helper in the file utilities because the limit belongs to the model's field type, not to files.

Behaviour should not change at all. Values up to Int.MAX_VALUE pass through unchanged and anything larger becomes Int.MAX_VALUE. The nullable call sites keep their safe-call form. A test should pin the boundaries: Int.MAX_VALUE stays as it is, Int.MAX_VALUE + 1 and much larger values clamp, and zero and ordinary sizes are untouched. Negative inputs pass through as they did before, and the resolver probably still treats non-positive results as unresolved.